CameraFragment still pulls its dependencies from the external Koin Android extensions, and it binds its "camera" scope through an unreadable call, S4.a_2.b(this, S4.a_2.d(this, "camera")). The project now has its own injection container. The camera screen should resolve its scoped dependencies through that container, the same way the other screens do, so that every screen runs on one DI system.

Today, onCreate in CameraFragment binds the camera scope with S4.a_2.b and S4.a_2.d. What those calls mean is unclear. The fragment also imports inject and parametersOf from org.koin. Other screens are moving to component.inject, lifecycle.bindScope, lifecycle.getOrCreateScope and platform.parametersOf. The lifecycle helpers now take and return a Scope, and KoinContext.getOrCreateScope reuses an open scope or opens a new one. So the fix here is to swap the imports and write bindScope(getOrCreateScope("camera")). The binding still ends the scope on ON_DESTROY by default, and I don't need a separate create call.

I have to be careful about the difference between getOrCreateScope and createScope. createScope replaces any scope that is already open, and that would drop instances still shared with another owner. The other inject call sites in this fragment probably keep the same shape, with only the package changed. The test I want is that two injections inside the bound "camera" scope return the same instance with the given parameters, and that resolving a scoped definition when no scope is open fails with NoScopeFoundException.